The curve graph view does not build. It defines a private helper named getBaseline that returns a float, and that collides with View's own public getBaseline, which returns an int. The view also reads each ColumnarItem's value as a boxed number through floatValue(), which no longer matches ColumnarItem now that value is a plain float. I want the graph to compile again and to draw exactly as it does today: the same baseline, the same scaling to the largest value, and the same filled area under the curve.

CurveGraphView works out where values sit with a private method, getBaseline, which returns the view height minus 4.0F * baseSize as a float. View already has a public getBaseline that returns an int. Java rejects a method that hides it with weaker access and a different return type, so this helper cannot keep that name. I'm renaming it to getBaselineY, which says what it returns: a y coordinate in view space. The body stays the same. Its callers are the y1/y2 point calculations and the two lineTo calls that close the fill path down to the baseline, and they all switch to the new name. Overriding View.getBaseline is not an option, because layout uses that method for baseline alignment, which has nothing to do with this value.

The second issue is the data model. ColumnarItem.value is now a primitive float, and AxisScale is being updated in the same way. So the calls to .value.floatValue() in the max computation, the y1/y2 points and the temp check all become direct reads of .value. The arithmetic is the same as before. The unboxing step goes away, and with a primitive field a null value can no longer reach this code.

The drawing behaviour itself does not change. If max is 0 or less, maxRatio stays 0 and the curve lies flat on the baseline. The fakex/fakey bookkeeping keys off the first point whose scaled value truncates to zero. The fill path still closes along the baseline after the last segment. Collections.max still relies on ColumnarItem's ordering, and that is worth confirming once value is primitive. A good test would build the view with a small data set, including an all-zero set, and draw it onto a canvas to check that nothing throws and that the filled path ends on the baseline. A clean compile covers the clash with View's getBaseline.